The ECN4 revision master form has several rough edges when computing costs and filling in data. If quantity or unit price in the cost table holds non-numeric text, recalculating the expense fails outright instead of leaving that row alone. The project total counts this form twice when the project-code query also returns this form's revision. Saving with no sub-project code selected crashes. A missing machining plan date shows up as a bare " 00:00:00" in the table. Each of these should behave gracefully: skip bad rows, count this form once, treat no selection as empty, and leave absent dates blank.

Today the expense loop reads column 4 (quantity) and column 6 (unit price) from ci.dataTableModel. It skips the row when either is null or empty. Otherwise it calls Double.parseDouble on both, so text like "abc" throws NumberFormatException and aborts the whole recalculation. The comment even documents that behaviour. I want non-numeric rows treated like blank ones: skip them and keep the old expense. Wrapping both parses in one try and continuing on NumberFormatException does exactly that. It matches the existing skip path and needs no new validation helper. The comment needs to say that unparsable text is skipped too.

For the total, ysr8_TotalExpense starts from the current in-memory subtotal, ysr8_SubTotalExpenseVal. It then adds the stored ysr8_SubTotalExpense of every ECN3 and ECN4 revision with the same project code. If the query also returns this form's revision, the saved value is added on top of the current one, so the form is counted twice and any unsaved edit sits beside the stale saved figure. The cleanest fix is in the ECN4 loop: compare ecn4Form.getUid() with form.getUid() and skip the match. The current value stays authoritative. I could subtract the saved value afterwards instead, but skipping is clearer. Only ECN4 revisions can be this form, so the ECN3 loop stays as it is. The comment above the total should describe the new rule.

The sub-project code combo box can have no selection. In that case getSelectedItem() returns null and toString() throws. Using an empty string when nothing is selected matches how the text fields just pass along getText(). I still need to check that whatever later writes ysr8_SubProjectCodeVal accepts an empty value.

For the plan dates, machPlan is built from fu.getDateString(...) plus " 00:00:00". The suffix exists so getDate parses it with the date-time pattern. When the property is unset, getDateString probably returns an empty string, and the bare suffix then lands in column 5 and confuses that parser. I'll append the suffix only when the date string is non-empty. This assumes getDateString never returns null for a missing date. That needs a look, since isEmpty() would fail on null. techPlan goes through getDateTimeString and doesn't get the suffix, so I'm leaving it alone.

Tests should cover these cases. A row with "abc" as quantity keeps its previous expense and the others still compute. A project whose query returns this form counts the current subtotal exactly once. Saving with no sub-project selected stores an empty code. A PR form without ysr8_MachinPlanDate leaves column 5 empty, while one with a date yields "yyyy-MM-dd 00:00:00".